The HTTP request manager has several reliability problems. Its lazily built singleton can be observed by another thread before the shared OkHttpClient exists. Full request and response bodies are logged even in release builds. After an upload, the local recording is deleted even when moving it to its cache name failed, so the audio is lost. A failed download response is written to disk as if it were the requested file. Logging should stay on for debug builds only, and these failure cases should be handled properly.

Today getInstance does double-checked locking on a plain static field. It also assigns httpRequestManager first and only then builds the logging interceptor and okHttpClient. A second thread can therefore see a non-null instance, skip the lock, and use okHttpClient while it is still null. The field is also not volatile, so the write to it is not properly published. I make the field volatile and move the instance assignment to the end of the block, after okHttpClient is built, so a non-null instance always means a ready client.

The interceptor level is hard-coded to BODY, so every payload goes to logcat in production. I could use BuildConfig.DEBUG, but in a library module that flag probably reflects the library's build type rather than the app's. Checking FLAG_DEBUGGABLE on the context's ApplicationInfo follows the host app instead. That needs the ApplicationInfo import, and the level is NONE otherwise.

In the upload callback, renameTo's return value is ignored and delete runs every time. A failed rename, for example across filesystems, still destroys the file. I now delete only when the rename succeeds. The source file then stays behind on failure, which is better than losing it. In the download path, a 404 or 500 body is currently streamed into the target file. I throw an IOException when the response is not successful, so it reaches the existing failure handling, which still needs a look to confirm it cleans up.

Tests should cover concurrent getInstance calls never seeing a null client, a failed rename keeping the source file, and a non-2xx download creating no file.